On the share screen, a type 23 share cannot go through. The share path only proceeds once the image is ready, but for type 23 nothing on this screen ever marks the thumbnail as ready. Every attempt shows the "sharing" toast and is dropped. Type 23 should load its thumbnail the way type 12 does, so sharing works once the image is available.

In initView, only share type 12 goes through the thumbnail path. With no network or no thumb URL, that path shows the default image and treats the image as ready. Otherwise it fetches the thumbnail from a URL and leaves isDownloadImage false until the task finishes. The share handler checks isDownloadImage for type 23: if it is false, it shows the kk_sharing toast and returns. The comment there admits that this screen's own type 23 path never sets the flag. So unless something elsewhere sets it, which still needs a look, a type 23 share is dropped every time.

The least invasive fix is to widen the type 12 condition to also cover type 23. That reuses the same URL fetch, default-image fallback and flag handling, rather than adding a separate loader or weakening the guard. Both comments need to match the new behaviour.

Tests should check three things for type 23. First, with no network or an empty thumb URL, sharing proceeds immediately. Second, before the download finishes, sharing shows the toast. Third, after the download finishes, sharing goes through. Type 12 should behave exactly as it does now.